The app version number 460 is typed out by hand in several places: the stored-version check in the base maps activity and the feedback email body. These copies can drift apart from the application's own version value on the next release. Every place should read from one source.

Today BaseGoogleMapsActivity compares the "version" preference against a hard-coded 460. It writes 460 back after the first-run favorites setup. FeedbackUtil also puts Integer.toString(460) into the feedback body. JaldaViaApplication already defines APP_VERSION as 4 * 100 + 6 * 10 + 0, documented as evaluating to 460, but it is private. So the literals exist only because the constant can't be reached. When someone bumps APP_VERSION, the activity would keep comparing against and storing 460, and feedback would report the old number.

The simplest fix is to make APP_VERSION public and reference it from both places. That is better than adding another constant or copying the value again. Since it is a public static final int, Kotlin reads it directly as JaldaViaApplication.APP_VERSION. Java needs an import in FeedbackUtil. Behaviour stays the same today because the value is still 460. A test could check that after the first run the stored "version" equals APP_VERSION, and that the first-run path (-1) still saves the current-location favorite. I should also search the rest of the project for other stray 460 literals.